The menu view only shows the list of items, and users have no way to reach the app's settings from it. Add a settings button to the menu so settings can be opened right where the menu items are listed.

MenuViewBinding currently holds only the root ViewGroup and itemsView, the RecyclerView. Its bind method looks up R.id.itemsView and throws a NullPointerException naming the missing resource if the view is absent. Because this binding class mirrors the menu layout, adding an ImageButton with id settingsButton to the layout means the binding needs a matching settingsButton field and constructor parameter. In bind, it also needs to look the button up with ViewBindings.findChildViewById and break to missingId when the lookup fails, the same way itemsView is handled.

The button is required, not optional, so every layout variant that inflates into this binding probably needs it. That still needs a look, or the existing missingId path will throw at bind time. I also have to add the ImageButton to the menu layout and a click listener where the binding is used, and the icon and content description probably need resources too. A test should check that binding the inflated menu layout succeeds and exposes a non-null settingsButton, and that tapping it opens settings.